The My Courses screen misbehaves on its video tab. If the first request for the video course list fails, for example with an error code, video courses never appear later, even after switching to the video tab and refreshing once the server returns real data. Also, after paging through live courses with load-more, switching to the video tab and loading more asks for a later page than the video list has reached, which skips courses. The video tab should show its first successful list and page from its own position, and regression tests should guard both behaviours.

MyCourseActivity has two tabs backed by separate endpoints, v14/live-course/my-list and v14/live-course/video-list, and the user switches between them with llType2 and the shared refreshLayout. Both failures point to state that the tabs share or that is set only once. The page counter is probably a single field that the live tab's load-more advances, so the video tab's first load-more inherits it. The video list's display is probably set up only when the first response succeeds, so a failed first response leaves the tab unable to show later data. I still need to read the activity to confirm both causes before changing it.

The fix I want keeps paging and list state per tab, so each endpoint tracks its own next page and a failed first fetch does not block a later one. I will not reset a shared counter on every tab switch. That would hide the symptom, but it would also throw away the live tab's position when the user comes back to it.

I am pinning this down in MineTest with two scenarios driven through AppDriver. The first answers video-list with code 400 and an empty data array. It then swaps in a valid list containing "古诗朗读", clicks llType2, calls autoRefresh, and asserts the title appears among the screen's texts. The second answers both endpoints with empty lists and calls autoLoadMore twice on the live tab. It then switches to video and loads more once, and asserts the recorded video-list request contains page=2. Empty lists matter here because they keep the adapters trivial while load-more still fires. Checking the request body rather than the UI pins the page the video list actually asks for.